A vantage point that a user places from the viewer keeps its position, but the name typed for it and the stay time picked on its wheel are lost. A viewer opened later shows neither. Issue 24 asks that the name and the stay time persist: a viewer opened afterwards should list the point with its given name and "15 sec" at the same place. A robot test should confirm this by driving the real name field and time wheel, the way the camera-settings tests already drive their controls.

Today the camera's parameter list for a new viewer carries the robot status, camera name and privacy text. It carries no vantage points. `PPDeviceCommand` has no handling for `robotVantageName` or `robotVantageTimer`. I add both as "index,value" parameters. The value is split with a limit of 2, so a name that contains commas stays whole. A command with a missing value, an index that is missing or negative, or a timer that is not a number goes to `throwAway` and is ignored. The camera then sends the sequence, each point's coordinates, its name and its timer whenever it builds the viewer's parameters.

To test this, `RobotTest` needs to type into `vantagePointNameEdit` and turn `vantagePointTimeLayout` by one step. The helpers that do this, `pickNext` (click the row, wait for wheel data, then send a down, move and up touch sequence) and `type` (set the text, then fire IME_ACTION_DONE), are private statics in this camera-settings test. I could copy them into `RobotTest`, but two copies of the touch geometry would drift apart. Both tests already extend `ViewerTestBase`, so I move the helpers there as protected statics, along with their imports. Any calls in this class probably resolve to the inherited versions without edits. The new test should name the point "Front window" and step the timer from 10 s to 15 s. It then closes the viewer and opens a new one. It should assert the name, the "15 sec" status and a horizontal position of 300 on the new viewer's device command.